The VPN bypass app filter screen's callback classes still type their toggle callback's result as the opaque `ncu`, while neighbouring screen code uses the standard Kotlin and Compose types. The callbacks should use Kotlin's `Unit` consistently, so the code reads clearly and the pieces agree on one callback signature.

FilterItemChange forwards a checkbox change as a (packageName, checked) pair to its stored `onToggle`. It declares that field and its constructor parameter as `nhk<String, Boolean, ncu>` and casts the incoming `nhk<? super String, ? super Boolean, ncu>` to it. The meaning of `ncu` is unclear from its name. It is probably the unit-like return type of a two-argument callback, and the sibling classes are being moved to `kotlin.Unit` for exactly that role. If only the sibling classes move to `Unit` and this one keeps `ncu`, the callback they hand down no longer matches this constructor's type.

I'll import `kotlin.Unit` and change the field, the constructor parameter and the cast to use it. The `super(1)` arity and the field assignments stay as they are. FilterItemToggle, FilterItemContent, FilterItemRow and FilterListContent need the same switch so one callback type flows through all of them. The `ncu` import can probably be dropped afterwards if nothing else in the file uses it. That still needs a look, so I'll leave it for now. A test should confirm that a checkbox change still calls `onToggle` with the app's package name and the checked state.